The binding classes in the mine module resolve their layout and view IDs through helper classes in an `unnamed` package (`MineLayoutIds`, `MineIdRes`) instead of the module's own generated resources. The same pattern shows up in other modules too. These bindings should use the module's real resource IDs, so they stay in step with the XML layouts and build like ordinary view-binding code.

Today MineFragmentDynamicBinding inflates its layout through MineLayoutIds.mine_fragment_dynamic. In bind it looks up the layout_recycler and layout_view_stub views using MineIdRes constants. It is unclear what those unnamed classes hold or whether they are kept current. Any drift from the real resources would make findViewById miss. The labelled missingId block would then break out and raise the missing-view exception, even though the layout is correct. The module already has com.galdevex.poem.mine.R, which the build generates from the XML. Pointing the inflate call at R.layout and the lookups at R.id removes the indirection entirely, so I'd rather do that than patch the helper constants.

The rest of the binding does not change. The attachToParent handling stays as it is, and so do the order of lookups, the ComRefreshRecyclerviewBinding and ComViewStubHolderBinding sub-bindings, and the labelled-break flow. I need to make the same swap in the sibling bindings: literature list, message detail, and the study module's game-set binding, which uses com.galdevex.poem.study.R. Once nothing references the unnamed classes, I should check whether they can go. A test should inflate each fragment layout through its binding and confirm every required view is non-null. It should also confirm that binding a root missing layout_recycler reports that ID's resource name.